In VideoPreviewFragment, the camera preview subscriptions and the shouldAttachVideo observer are tied to the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, such as on a back-stack return, old subscriptions keep firing against a stale binding. They also pile up, so the preview restarts several times. Each view should get exactly one set of live observers, and they should end with that view.

Right now the fragment scopes three things to `this`. Those are the AutoDispose scope on `speakQueueVM.observableOfActiveUsers`, the `shouldAttachVideo.observe(this)` call, and the AutoDispose scope on the camera permission request. They sit in the view setup path and touch `binding.cameraView`, so they belong to the view, but they only dispose at the fragment's ON_DESTROY. If the fragment's view is torn down and rebuilt without the fragment being destroyed, the earlier observers survive. Each rebuild adds another one. Every active-users emission then calls `startLocalPreView()` once per stale subscription, and the LiveData observer writes visibility into a binding that may belong to a dead view.

The fix is to pass `viewLifecycleOwner` in all three places and keep `Lifecycle.Event.ON_DESTROY`. For the view owner, that event fires when the view is destroyed. Moving the observers to onCreate would avoid duplicates but still leave them touching `binding` after the view is gone, so scoping to the view is the better fit. I need to check that this code runs after onCreateView, since reading `viewLifecycleOwner` earlier throws. A permission result that arrives after the view is destroyed will now be dropped, which is acceptable. A test should recreate the fragment's view and assert that one active-users emission starts the preview exactly once.